Opening the tutorial video page can crash, and the video player that gets prepared and shown may not be the one the fragment keeps afterwards. The page should open reliably and use one player, from the moment its view is built.

Right now `videoPlayer` is built only in `onActivityCreated`, but `onViewCreated` already uses it: it attaches a surface, calls `prepare()` and adds it to `mVideoLayout`. In the fragment lifecycle `onViewCreated` runs before `onActivityCreated`, so on a fresh page the field is probably still null there, and `VideoSurfaceUtils.attachSurface` or `prepare()` fails. Even when it is set, `onActivityCreated` overwrites it on every call. The player already prepared and placed in the layout is then orphaned, and later calls go to a new instance that was never attached.

I create the player lazily with a null check in both callbacks, whichever runs first. I don't simply move creation into `onViewCreated`, because keeping the guard in `onActivityCreated` covers any path where that callback runs first or runs again. `getHostActivity()` should be usable in `onViewCreated`, since the fragment is attached by then, but that deserves a check.

One edge needs a look. When the view is recreated, the kept player may still belong to the old layout, and `removeAllViews()` only clears the new `mVideoLayout`.

A test should cover two things. A freshly created fragment must not crash in `onViewCreated`. The instance in the layout must be the same one referenced after `onActivityCreated`.